In the offer-expiry checks, the value read from the config's offer check interval is stored in a variable called `lastRun`. That name suggests a timestamp of the last run, not a duration, so anyone reading the interval-clamping logic can misread how an offer's expiry is decided. The name should say what the value really is, with behaviour left unchanged.

Both loops over the offers in this service do the same thing. They start from a floor of 60000 ms and read `getOfferCheckInterval()` from the EventReporter config into a local named `lastRun`. They keep whichever of the two is larger, then pass that to `TimeUtils.hasElapsed` along with the offer's start time. The comment even works an example: 30000 becomes 60000, and 120000 is kept. Calling the value `lastRun` clashes with all of that, because it reads like a moment in time when it is really a configured duration. A reader could wrongly think the check compares against the previous run. I'll rename it to `configuredInterval` in both places.

This is purely a rename. The 60000L floor, the larger-of-two comparison, and the expiry report stay exactly as they are. I could pull the duplicated clamping into a helper, but I'm keeping this change to naming only. No test changes are needed. Existing behaviour, such as the 30000 → 60000 case, should hold as it does now.